Banner listeners rely on unchecked casts when an ad is received and when download progress is reported. A mismatched type crashes at runtime instead of failing to compile. The banner ad and its download events should work with no casts that can throw.

Today onADReceive casts provider.banner to UnifiedBannerView? before it sets the download confirm listener. If banner ever held a non-null object of another type, that cast would throw a ClassCastException and notifyReceived would never run. The download listener in the csj package has the same weakness: it casts its BannerListener to BaseListener for each reporting call, and its own comment says this throws when the object is not one. The root problem is that types too loose or mismatched get patched over with casts. I would rather let the compiler enforce them.

So I call setDownloadConfirmListener directly through a safe call on provider.banner and drop the now-unused UnifiedBannerView import. This only compiles if banner is declared as UnifiedBannerView?, so that declaration needs a look. The reporter methods probably need to accept the BannerListener directly. A null banner still skips the setter and still reaches notifyReceived. A test should pin down both paths: with a banner present, the confirm listener is set, and with no banner, notifyReceived still fires.